Pressing Home while the splash screen is showing does not cancel it. The wait keeps running, and the main menu opens by itself in the background or pops up again later. Leaving the splash with Home should cancel it the same way Back does.

The splash keeps two flags. booThreadActive is cleared by a touch or by Back, Search or Home, and that ends the wait early. booCanceled is set only by those keys, and it skips starting the main activity. Both are read by the waiting thread and written from UI callbacks. The Home key never reaches onKeyDown, though, so nothing sets booCanceled when the user leaves with Home. The thread then runs to SPLASH_TIME and starts the main menu anyway.

I could hook onPause or onStop, but those also fire for things that are not the user leaving, such as a configuration change. onUserLeaveHint fires when the user chooses to send the activity to the background, as with Home, so I set both flags there, the same way the Back path does. Because the flags cross threads, I also mark them volatile so the waiting thread sees the writes.

A test should drive userLeaving, then pause and stop. It should then check that the splash is finishing and that no next activity was started, alongside the existing Back case.